The composable lambda classes take callbacks typed with unclear single-letter names such as L2.a_2, and they implement functions.BinaryFunction instead of Kotlin's standard function interfaces. That makes their signatures hard to read and hard to match with the Kotlin composables they are passed to. NavigateUpLambda and its siblings should declare their callbacks and their own type with the standard Kotlin function types, and behaviour should not change.

NavigateUpLambda holds a navigateUp callback typed as L2.a_2, and it implements functions.BinaryFunction. It serves two roles. With a kind, it is the back-arrow icon for top bars (kinds 0, 1, 2 and 4), and it runs navigateUp. With a changed value, it is the restart of OpenSourceLicensesRoute, which is kind 3. The unclear type names hide the plain shapes underneath. navigateUp takes no arguments, so it fits kotlin.jvm.functions.Function0. The lambda is given to slots such as showTitledContent's navigationIcon, so it should be a Function2. Renaming the L2 types would not fix this, because it would still leave a parallel hierarchy that does not match Kotlin's own interfaces.

I change the implemented interface and the field and constructor types, and I add the imports. The constructors keep assigning kind 3 and changed exactly as they do now. The sibling classes and the ComposeComponentsKt signatures move together with this class, and any remaining casts to functions.BinaryFunction still need a look. A test should check that each kind runs navigateUp and that the restart still passes changed through.